The search page reaches the search controller's state through alias names that hide what it really reads. `searchResults` is just `fileInfoList` under another name. `currentPath` is just `queryText`, even though a search query is not a path. The fragment also keeps two fields pointing at the same highlighter adapter. Anyone reading or debugging the search screen has to trace these aliases back to find the real data. I want the page to observe the controller's actual LiveData directly, under names that say what they hold, with one adapter field. Behavior must not change.

Today SearchFragment builds a FileNameHighlighter into a private `mAdapter`, then copies it into the public `resultAdapter`. A comment explains that the public one exists because the result observers read it. The RecyclerView gets `mAdapter`, and a CurrentPathObserver built on `mAdapter` sets the highlighter's `query`. On the controller side, `currentPath` is assigned `queryText` and `searchResults` is assigned `fileInfoList`. Each alias is the same LiveData object, so every observe, removeObservers and postValueSafely goes to the same underlying data. The names simply mislead, especially "currentPath" for a query string.

I'll drop both aliases from SearchController, along with the imports that become unused (AbsFileInfo, List). In the fragment, every use switches to the real field. That covers the two observe calls with the fragment as owner, the SearchResultObserver tied to viewLifecycleOwner, the removeObservers in onDestroyView, and the empty-list post in onViewCreated. CurrentPathObserver becomes QueryTextObserver, since it observes query text. Its body stays as is: it casts the value to String and assigns it to `owner.query`. I'll collapse the two adapter fields into `resultAdapter`, keep it as a public lateinit because the observers read it, and use it for the RecyclerView and the query observer.

I'm not adding a new wrapper or a differently typed accessor on the controller. The fragment already has `controller` with public `fileInfoList` and `queryText`, so observing those directly is the smallest honest fix. Because the aliases were the same instances, observer ownership is unchanged. The fragment-owned observer on `fileInfoList` is still removed in onDestroyView, and the view-owned one still goes away with the view. The order in which things are registered also stays the same.

Other places that reference `searchResults`, `currentPath` or `CurrentPathObserver` probably exist and still need a look. With those fields deleted, any leftover use will fail to compile rather than misbehave quietly. A test should pin down three things. Setting `queryText` updates the adapter's `query`. A posted `fileInfoList` reaches both result observers. After onDestroyView, the fragment-owned observer on `fileInfoList` no longer receives updates.